The open-product mapping no longer lines up with the view-model types it builds. The product view model's fields are now title and analyticsLabel, and the open-account result type has been renamed. The mapping, the event and the repository need to agree again so the module compiles.

Today the product mapper in ProductMapping passes product.title as name and passes overrideSectionTitle(sectionKey, product.title) as sectionTitle. toOpenAccountResult declares and constructs accounts.maturity.OpenAccountResponse. The target types have moved on. The product view model takes title and analyticsLabel, and the maturity result is now OpenAccountResponseViewModel. Calls built on the old named arguments and the old type name won't resolve. I rename the arguments and keep the values the same: title still gets product.title, and analyticsLabel still gets the overridden section title. The result fields (success, authenticated, accountIdentifier and so on) stay as they are, since only the type name changed.

Other code has to follow. ProductEvent must carry OpenAccountResponseViewModel. OpenAccountRepository must call toProductViewModel and toOpenAccountResult, and it must import OpenAlvaNiaViewModelData from app.openproduct.alvania. The KDoc still says the target type has the same name as the source, which probably needs a look now. A test should check that title equals product.title and that analyticsLabel reflects the sectionKey override.